The comic search list setup still calls BindingAdapter members by unclear single-letter names (n, m, l, g) and keys the layout registration by KClass. The other list setups are moving to the adapter's descriptive API with KType keys, and this one needs to follow so it keeps compiling and matching.

Today ComicListSetup registers R.layout.comic_item for SearchRuleData in either adapter.n or adapter.m, depending on whether SearchRuleData is an interface. It keys that registration with SearchRuleData::class. It wires the click on R.id.comic_item through adapter.l and fetches the tapped model with adapter.g(c()). The other setups that change with this one (NovelListSetup, SearchRuleSetup, RecordListSetup, SearchAdapterSetup) now use interfacePool and typePool keyed by typeOf, plus onClick and getModel. Leaving this class on the old names and KClass keys would probably break the build or leave it inconsistent with the rest.

I keep the interface/class branch and the layout exactly as they are. I swap in interfacePool and typePool with kotlin.reflect.typeOf<SearchRuleData>(), call onClick(R.id.comic_item), and use getModel<Any?>(c()) cast to SearchRuleData. The c() call is left alone, and its meaning is unclear. The intent still carries the item under "data" to NovelDetailsActivity. A test should check that a comic_item row inflates and that tapping it opens NovelDetailsActivity with the same item.